The adapter that lists found media items with a select checkbox, a name without its extension, a size and a thumbnail is still written against a base adapter and view holder with unclear one-letter names (`b`, `c`, `a`, `l`). The rest of the app is moving to the real library types, and the new browser tab screen uses this adapter directly. It should build against the standard quick-adapter and view-holder types and read clearly. Rows must look and behave exactly as they do now. Callers also need to reach the list the adapter was given.

Right now `MultipleVideoAdapter` extends `b` and overrides `a(c helper, Object item)`. It fetches views with `helper.a(id)` and reads a context from an inherited field `l`, both for `j.i.d.e.y(...)` (the audio check) and for the display density used in the size label's top margin. The binding itself works: the checkbox is checked when `selectedItems.contains(item)` is true, the name loses every occurrence of its extension, Glide loads the thumbnail, and a non-audio item gets a density factor of 7 for the margin. The only problem is that it depends on unclear names while the surrounding code, such as the new tab class that imports this adapter, now uses the real library types.

I will switch the base to `BaseQuickAdapter`, override `convert(BaseViewHolder, Object)`, use `getView` for every lookup, and use the base class's `mContext` wherever `l` was used. Replacing `l` with my own `context` field would be tidier, but that context may differ from the one the base class keeps, and I want each call to keep its current source. So `mContext` stays for the audio check and the density, and Glide keeps `context`. `j.i.d.e` is still an unclear helper. I leave it alone here, since renaming it belongs to whatever file defines it.

I also keep the list passed to the constructor in a public `items` field. The select-all listener and the tab class probably need the full list to fill `selectedItems`, so I still need to check how they read it. One risk: if the base class later gets a new list through its own data-replacing methods, `items` will still point at the old one. Callers that swap data need to be checked, or they must update both.

A test should bind a few `MediaItem`s and check four things. The checkbox state follows `selectedItems`, which relies on `MediaItem` equality. A name like "a.mp4.mp4" loses both extensions, as it does today. The thumbnail view gets a Glide load. The size label margin uses factor 7 for video. Clicking the row should toggle the checkbox through `ViewClickForwarder`, just as tapping the checkbox does.